Several classes across the PlusT customizations pass the bare literal 2L as an access modifier or check it as a bit. Readers cannot tell which MBO access flag is meant. The code should name the flag it means so the intent is clear and safe to maintain, with no change in behavior.

In PlusTWarrClaimStatusHandler.canChangeStatus, the base class check always runs. After it, the status transition table is consulted only when bit 2 of accessModifier is not set, tested with BitFlag.isFlagSet(2L). The comment also says "bit 2", which hides the fact that this is the no-access-check flag. I want to test MboConstants.NOACCESSCHECK by name and reword the comment to match. Nothing about the condition or its outcome changes, as long as the constant's value is 2. I assume it is, because the sibling classes already use 2L that way, but I should confirm it before relying on that.

The same literal appears elsewhere: in the setValue calls in PlusTWarrClaim, in PlusTPMHistory.delete, in the deleteAll cascades in the qualification delete, and in PlusTWO. I am replacing those in the same pass so the code base is consistent. I am leaving other literals such as 3L alone.

Existing tests should still pass unchanged. One worthwhile test: a status change requested with the flag set skips the transition table, and one requested without it is still validated.